The listeners package carries redundant casts and qualifications that the compiler does not need. The share listener casts the activity to Context before passing it, and that is the only use of its Context import. I want these cleaned up so the code reads clearly, with no change in behaviour.

In the share click handler, the code downloads the bitmap for the image at `position` and calls `insertBitmapIntoMediaStore` on `pagerListener.activity`. The first argument is written as `(Context) pagerListener.activity`. The activity already is a Context, so the cast is a no-op, and the `android.content.Context` import exists only to support it. Removing both is purely cosmetic. The one thing to confirm is that `insertBitmapIntoMediaStore` is not overloaded in a way where the cast picks a different overload. As far as I can tell it takes a Context, so the call binds the same way without the cast.

The same sweep covers sibling listeners. `findViewById` is generic, so the `(ImageView)` and `(TextView)` casts can go. A fully qualified `UndoClickListener` in the same package can become the simple name. No test can observe any of this. A compile, plus a manual tap on share to check that the intent still carries the media-store URI, is enough.